The video player's event listener interface is written against player types with unclear short names such as t_2.c_2, o_2 and z_2. It no longer matches the player API that the video fragment is moving to, so the fragment cannot register it once it builds its player through ExoPlayer.Builder. I want the listener to extend the player library's standard listener and use its readable types. It should still give every callback an empty default, so the fragment keeps overriding only onPlayerError. This matters because the video attachment screen has to compile and report playback errors after the move.

Today ExoPlayerEventListener extends t_2.c_2 and gives each callback it declares an empty default body, each marked @Override. The signatures use types whose names are unclear: t_2.b_2 for commands, t_2.d_2 for events, o_2 for a media item, p_2 for metadata, y_2 for playback parameters, z_2 for a timeline, t_2.f_2 for position info, and an m3.h_2 and y2.o_2 pair for tracks. onPlayerError takes ExoPlaybackException. There are stubs for onSeekProcessed, onStaticMetadataChanged with a List of a_2, and two overloads of onTimelineChanged, one of which also takes an Object manifest.

The video fragment is moving to the named API. It now builds an ExoPlayer through ExoPlayer.Builder with a DefaultTrackSelector and takes MediaItem and PlaybackException. A listener tied to t_2.c_2 no longer fits a player of that type, so this interface has to move with the fragment. The clean target is Player.Listener. Every method here carries @Override, so each signature has to match a method that Player.Listener actually declares. If one doesn't match, the build fails, which is a useful check.

The renames are straightforward: Player.Commands, Player.Events, Player, MediaItem, MediaMetadata, PlaybackParameters, Timeline and Player.PositionInfo. onPlayerError moves to PlaybackException, and onTracksChanged collapses to a single Tracks argument instead of the old group and selection pair. Some stubs have no counterpart in Player.Listener and cannot keep @Override, so I drop them: onSeekProcessed, onStaticMetadataChanged and the three-argument onTimelineChanged. With only one onTimelineChanged left, the comment about both overloads being stubbed goes too. I keep onLoadingChanged and onPlayerStateChanged. I believe Player.Listener still declares them, perhaps as deprecated, and the compiler will confirm that through @Override. I also update the class comment to name Player.Listener.

I could instead implement Player.Listener directly in the fragment and delete this interface. Player.Listener probably already supplies default bodies itself, which would make most of these stubs redundant. But the interface documents the intent that implementers override only what they need, and other callers may rely on it. Keeping it as a thin adapter is the smallest change. Whether to slim it down can be decided later.

The sharpest edge case is onPlayerError. The fragment's override must switch its parameter to PlaybackException. If it reads anything specific to ExoPlaybackException, such as the error type, it now needs an instanceof check, because not every PlaybackException is an ExoPlaybackException. Any other implementer that overrides the dropped methods or the old onTracksChanged signature will stop compiling, so I need to search the project for those overrides. Code that relied on the manifest overload of onTimelineChanged loses that path entirely. I also need to check that the fragment registers the listener on its new ExoPlayer.

For tests, an anonymous ExoPlayerEventListener with no overrides should compile and be addable to an ExoPlayer, which proves every default matches Player.Listener. A test that drives a playback failure should confirm that the fragment's onPlayerError receives a PlaybackException and hides or handles the loading view as before. A check that the other callbacks do nothing when not overridden would also pin down the empty-default contract.